When a server reply has a non-zero "statuscode" but no "error" key, the status check in HttpRequest fails while reading the missing message and does not report the reply as a plain failure. Such replies should raise the usual request failure, with an empty message when "error" is absent.

Today checkStatus looks at "statuscode" first, and when it is non-zero it throws QfqHttpException with response.getString("error"). If the server leaves out "error", getString throws a JSONException. That is probably caught further down in the method's try block, but either way the caller sees a JSON parsing problem instead of the intended failure with its message. The "status" branch already falls back from "msg" to "message" to an empty string, so the "statuscode" branch is the inconsistent one.

I'm switching to optString("error"), which returns an empty string when the key is missing. That keeps the same exception type and matches the empty-string fallback on the other branch, and I don't need a separate has() check. I'll also update the Javadoc so it states the "statuscode" message rule. Tests should cover three cases: a non-zero statuscode without "error" throws QfqHttpException with an empty message; one with "error" keeps that text; a statuscode of zero passes.